BlogActivity no longer matches the APIs it depends on. BaseActivity now expects the back-button setting to be supplied through getShouldShowBackButton(). The subjects and signal holders it pushes values into are driven with onNext(). The view-lookup helper is now the AndroidX view-binding one. The blog screen should build again and behave as before: back button shown, ready fires after setup, and the dispose bag is handed to the view model.

Right now BlogActivity overrides shouldShowBackButton as a Boolean property, imports ViewFinder from the views package, and pushes values with emit(). It calls readySubject.emit(Unit) at the end of onCreate and viewModel.signalManager.emit(disposeBag) in setupListeners. The sibling activities are moving in the same direction. ChangeLanguageActivity, ChangeDisplayFontSizeActivity, HowToEarnActivity and the spinner pickers all switch to overriding getShouldShowBackButton(); ChangeLanguageActivity and ChangeDisplayFontSizeActivity also switch to onNext() and to viewModel.uiState, and they and HowToEarnActivity alias androidx.viewbinding.ViewBindings as ViewFinder. So the base class and view model probably no longer offer the old names.

I keep the ViewFinder name through an import alias, so the missingViewError helper and its NullPointerException message stay untouched. The emit order stays the same too: readySubject.onNext still runs last, after setupListeners has bound onReady. The disposeBag is still pushed before any bindEvent call. The other bindEvent wiring and pageChangeCallback stay as they are. Whether uiState on BlogActivityViewModel accepts a dispose bag the way signalManager did still needs a look. A test should check that the back button shows and that onReady fires exactly once after creation.